The switch-tab row calls Material's ScrollableTabRow through an entry point that passes colours as raw longs and edge padding as a plain float. Today nothing in the Kotlin helpers accepts that shape. The row needs a callable that takes these primitive values and, when no colour is given, falls back to the Material theme defaults.

The Kotlin helper file already has small adapters, such as textOverflow, that map primitive values onto Compose types. The tab row's Java-facing entry point, n4_2.a, hands MaterialCalls.scrollableTabRow a selected index, a modifier, background and content colours as longs, edge padding as a float, and the indicator, divider and tabs lambdas. So I need a composable with that parameter shape, sitting beside the existing adapters. It rebuilds each Color from its packed bits, and the padding becomes a Dp. Because Color is a value class and Dp is a unit type, this mapping cannot live in Java.

The awkward case is an absent colour. I use Color.Unspecified's packed value as the default. When the background is unspecified it resolves to MaterialTheme.colors.primarySurface. The content colour is resolved afterwards, with contentColorFor applied to the resolved background rather than the raw one, so unspecified content still contrasts with whatever background is actually used. Edge padding defaults to 52f. A test should pin down both fallbacks and show that explicit colours pass through unchanged.